The signature step of registration is the last screen still tied to the old registration controller base, the old analytics class, and the old presenter package. The other registration screens have moved to the shared step controller and the injected analytics tracker. Those old types are going away, so the signature screen has to move too or it will stop compiling. After the move it should behave as before: inject, track the screen, upload the drawn signature under the upload timeout, and advance to the next step on success. It should also use the same step navigation as its siblings.

Today SignatureController extends the old BaseController and injects an Analytics instance. It imports SignaturePresenter from the old registration feature package. It overrides layoutResourceId and titleResourceId and wires its presenter with createPresenter().attachView(this) in onCreateView. On send, it calls signaturePresenter.sendImageByteArray and applies a timeout of ImageUploader.UPLOAD_TIMEOUT_IN_MILLI with TimeUnit.SECONDS. On success it calls completeStep(currentStep) on the RegistrationActivity. EmailConfirmationController and DocumentsUploaderController have already moved to RegistrationStepController, AnalyticsTracker, layoutResId/titleResId, a visit(this) injection entry point and goToNextStep. CnhInstructionsScreen is built the same way. This controller is the odd one out.

The fix is a straight alignment with those siblings, not a wrapper or adapter over the old base. A shim would keep two step-navigation paths alive: completeStep here and goToNextStep elsewhere. I would rather have one. So I change the superclass to RegistrationStepController and swap the imports for AnalyticsTracker and the app.injection.ui SignaturePresenter. I rename the two resource overrides to layoutResId and titleResId, because the new base expects those names. Injection goes through visit(this), as in the other controllers. Success calls goToNextStep(currentStep). Calling visit(this) before super.onCreateView keeps the "attach before inflate" ordering that the comment in onCreateView depends on.

The timeout needs care. The old constant's name says milliseconds, yet it is passed with TimeUnit.SECONDS, which is confusing. I switch to ImageUploader.timeoutSeconds so the name and the unit agree. I still need to check that timeoutSeconds holds the value the upload path is meant to wait in seconds, so the effective timeout is what we want. The null byte array when nothing is drawn still goes to the presenter as is. The doFinally re-enabling m_btn_ok and the error branch with its AppLog message and alert are untouched. I also need to check that the rest of the file uses only analytics calls that AnalyticsTracker offers, such as trackScreen. The drawing listener wiring in onCreateView must keep working under the new base.

Elsewhere, the old BaseController, Analytics and feature-registration SignaturePresenter references have to be gone project-wide before they can be deleted. The injection component also needs a visit overload for SignatureController. A test should pin down that a successful upload calls goToNextStep with the current step. It should also check that a failed or timed-out upload shows error_upload_signature and re-enables the OK button, and that the fields are injected before onAttach runs.